The study tab job tests repeat the same four-step sequence in several places. Each time they open the lesson preview that an activity started, wait for its "Study now" button, tap it, and pick up the intent for the reading screen. When the preview flow changes, every copy has to be edited. The copies can also drift apart, and they make each test's story harder to follow. I want that step written once, so each test reads as "study now from here" and the tests keep behaving exactly as before.

In three places the test class builds a `LessonActivity` with `start(LessonActivity.class, started(x, LessonActivity.class))`. It then waits with `waitFor` until `R.id.study_now` exists, clicks it, and takes `started(preview, MarqueeActivity.class)`. Two of the sites pass that intent straight to `read(...)`. The third, the one that plays 3 s of audio and then leaves, feeds it into `Robolectric.buildActivity(MarqueeActivity.class, ...).setup()` because it has to drive the reading screen itself. The sequences are identical apart from the starting activity (`course`, `back`, `main`) and the local variable names.

I'll pull this into a private static helper, `studyNow(Activity from)`, that returns the reading screen's `Intent`. Returning the intent rather than calling `read` or building the controller inside is deliberate. The audio test needs its own `ActivityController<MarqueeActivity>`, so the shared part stops at the intent, and each caller decides what to do with the reading screen. It is static and has to declare `InterruptedException`, because `waitFor` throws it and the existing `read` already declares it. The helper sits next to `start` and `read`, which fits the file's existing layering of small navigation helpers.

One detail matters for correctness. `waitFor` takes a lambda that captures `preview`, so the preview has to be effectively final inside the helper, as it already is at the call sites. Also, `started(from, LessonActivity.class)` presumably reads the next intent the given activity started. The helper must be called right after the row or suggestion click, just as the inline code was, so no other started intent is consumed first. Each call site keeps its own click and passes the same activity it clicked on.

Nothing outside this test class changes. No new test is needed, since this is a refactor of test code. The existing tests have to keep passing unchanged: reading a course lesson and continuing at the next one, the partial-audio resume case, and the suggested-reading finish case. If any of them starts failing after the extraction, the helper changed the order of operations and I'll recheck it.